The artist-follow screen no longer compiles against the reworked preference, dialog and view-model APIs, so the app does not build. It should build again, keep picking the dark or light theme, search on each keystroke, and show a cancelable thanks dialog.

Right now this activity reads the theme flag from AppPreference as a property, passes the raw nullable query from onQueryTextChange straight into viewModel.searchArtist, and configures SuccessDialog through a setter call. Those shared classes have changed shape. The theme check is now a function, the dialog exposes cancelability as an assignable property, and searchArtist wants a non-null String. So every activity using the old forms breaks, not just this one. The other activities need the same adjustments, and some need more, such as the OTP listener import and the renamed warning-dialog arguments.

I'm adapting the call sites rather than adding compatibility shims to the shared classes, which would keep two ways to do the same thing. For the null query I pass an empty string. I still need to check that searchArtist treats an empty string sensibly, probably as clearing or resetting results. A test should confirm three things: the dark and light themes still apply, clearing the search box does not crash, and the thanks dialog can still be cancelled.